The helper that hides the soft keyboard before form actions sits behind an unclear class name, `y5_2`, with a generic `hideKeyboard` method. Anyone reading the create-profile form binding can't tell what it is. I want a self-describing name, consistent across every caller, with behaviour unchanged.

Today the create-profile form binding's click path gets the `PickupHomeFragment` from `fragmentRef2`. It calls `y5_2.hideKeyboard(fragment2)`, then reads `defaultTab` and the form view model. The helper itself returns early when the fragment's view is null. Otherwise it fetches the `InputMethodManager` to hide the keyboard. Nothing is wrong with that logic. The problem is the class name: `y5_2` says nothing, and the class comment even calls it a collection of fragment helpers when it does one thing. I'm renaming the class to `SoftKeyboard` and the method to `hide`, in the same package, so callers only swap an import and a call. Moving it to a better package would be tidier, but that touches more imports for no behavioural gain.

Every caller has to change together, or the build breaks. That includes the forgot-password binding, the profile binding and `SitePartnerIdViewModel`, and probably others I still need to grep for. Call order must stay the same, keyboard hidden before the loading state or dismiss. A test should check that the form actions still hide the keyboard. It should also check that a fragment with a null view does nothing.